The Breeze channel code works, but parts of it are hard to read. The response handler uses terse local names such as `mid` and `cmd0`, so it is not obvious which value is the reply's message id and which is the command of the request that was sent. The PDU-to-characteristic code uses a bare `4` for the header size. The two write branches also keep a throwaway local just to call `execute()`. I want this tidied so the matching and slicing logic reads clearly, with no change in behaviour.

Right now `onMessage` takes the first PDU of the incoming message and reads its message id into `mid` and its command into `cmd`. It reads the command of the request into `cmd0`. A cmd 15 reply fails the task. Otherwise a reply only counts when the request/reply command pair is 2→3 or 13→14. It succeeds only if `expectedMsgId` equals the reply's id, and otherwise it logs the mismatch and fails. The logic is fine, but `cmd0` next to `cmd` reads like an index and not like "the command I sent". So I'll rename it `requestCmd` and rename `mid` to `msgId`, including in the warning log. The log text itself stays the same.

In the code that sets the characteristic value, the literal `4` appears twice. It is used once when a full-buffer PDU has a zero-length payload, and once as the base length added to the payload length for a partial buffer. That 4 is the PDU header size, and `BreezePdu` probably already exposes it as `HEADER_LENGTH`. Nothing else is being edited, so I need to confirm that constant exists and equals 4. If it is some other value, this stops being a pure rename and changes how many bytes go on the wire. The full-buffer, non-empty path sends `pdu.getBytes()` unchanged, and that stays as is.

In `send`-side dispatch, both the 509 and 505 branches build a `BreezeWriteTask` into a local and immediately call `execute()`. I'll collapse each to a single chained call. I'm keeping the two branches separate and not merging them into one condition, because the comment already says they share a handler and the goal here is only to be clearer. The 507 branch and the fall-through to the base class are left alone.

None of this should change behaviour, so the existing tests should pass untouched. A test worth pinning down is that `setValue` receives exactly header-plus-payload bytes for a partial buffer, and only the header for an empty full buffer. Another is that the handler resolves true on a matching msg id and false on a mismatch.